The ButterKnife view-binding classes annotate their constructors and unbind methods with annotations imported from odd, inconsistent packages such as d, annotations, annotation and binding. They use differing names like BindingConstructor, MustCallSuper, i_2 and BindingUnbind. These do not match the standard AndroidX annotations that lint and IDE tooling understand. The bindings should use the standard AndroidX annotations consistently, so thread and super-call checks actually apply.

For GoSee09APSet2Activity_ViewBinding, both constructors carry @BindingConstructor and unbind carries @MustCallSuper, all imported from a package named d. The sibling binding classes spread the same idea across several packages and names, and it is unclear what these annotations are meant to enforce. The intent is plain from where they sit. Constructors that look up views from the decor view must run on the UI thread, and unbind should be called through to by any override. AndroidX already expresses both of these as UiThread and CallSuper, which lint recognizes. So I swap the imports and annotations here rather than try to keep or define the local ones.

Behaviour is unchanged, because annotations do not affect the binding logic. The project probably needs the androidx.annotation dependency, and I still need to check that. Every other _ViewBinding class needs the same treatment, including the ones using other package names. Once the old annotation types have no users, they can likely be deleted. A compile of the module, plus a lint run with no unresolved references, is the meaningful check.